When a definition is removed from the defs of an open document outside the defs editor, for example from the DOM editor, the defs table still lists it. The row only goes away after "Refresh the resource list" is used. Insertions and attribute changes already show at once. Removals made elsewhere should also drop out of the table right away, so the list always matches the document and nobody picks or edits a definition that no longer exists.

The editor registers one domListener on the document root for DOMAttrModified, DOMNodeInsertedIntoDocument and DOMNodeRemovedFromDocument. domNodeHandleEvent calls refreshResources for each of them. The removal event fires while the node is still attached, so the rebuild still finds the element that is about to go. The table therefore keeps the stale row until something else triggers a refresh. Removal through the editor's own delete action hides this, because that path also calls refresh explicitly after removeChild.

I will listen for DOMSubtreeModified in place of DOMNodeRemovedFromDocument. It arrives after the mutation is done, when the document no longer holds the child, so the existing rebuild sees the right state. I have to swap the type in all three places: the removeEventListener call for the old document, the addEventListener call for the new one, and the branch in domNodeHandleEvent. A mismatch would leave a listener behind or miss events. Deferring the refresh with invokeLater would also work, but it adds timing that a test would have to wait on. The after-the-fact event fits the current synchronous design.

DOMSubtreeModified probably also fires on insertions and attribute changes, so the table may rebuild more than once per edit. The table already rebuilds on every attribute change anywhere in the document, so a few more rebuilds are acceptable. The comments in the delete action and the handler need to name the new event. A test should remove the last child of the defs element directly on the DOM and check that the rows drop that item immediately, without pressing refresh.